In ValidateProcessAdditionOperationBehaviour, the results of OperationTypeManager and NodeTypeManager lookups are still cast explicitly to OperationType and NodeType. These casts are redundant noise and trigger warnings. The code should read cleanly, with behaviour unchanged, in line with the rest of the workflow code.

Right now the class fetches an operation's type with OperationTypeManager.getInstance().getType(operationType, checkParam.getProcess().getFdModelName()) and casts the result to OperationType. In isManualBranch it does the same thing with NodeTypeManager and a NodeType cast. The getType methods on these managers probably already return the specific type, which makes the casts redundant. If they were left in, the compiler would warn and readers would think the return type is looser than it is. The sibling behaviour classes and parse services are getting the same cleanup for NodeTypeManager, OperationTypeManager, TaskTypeManager and accessManager.get, so this class should follow suit.

The fix is to drop the two casts and change nothing else. The null handling and calls like type.isPassType() and nodeType.getNodeDescType().getTaskDesc() stay as they are. I still need to check that the getType signatures are generic or covariant enough that the code compiles without the casts. Nothing changes at runtime, so no new test is needed. Existing validation tests for pass-type operations and manual-branch detection should keep passing.